The Robolectric tests open shared preferences with a bare 0 as the mode argument throughout, for example in the start-up test that checks the SD-card migration, notification scheduling and auto-update settings. A reader has to know that 0 means private mode, and a linter or IDE inspection flags it as a magic number. The tests should say what they mean by using Android's named private-mode constant everywhere they read or write preferences. Behaviour must not change: the tests should touch exactly the same preference files and keys and keep passing as before.

Right now the start-up test reads and writes several preference files, SDCard_Setting, Setting_notify_add_radio, Setting_notify_period, Setting_auto_update and Setting_auto_play, by calling app.getSharedPreferences with the literal 0. The same habit runs through the main screen, live recording, sleep timer and more-tab tests. The literal works because Context.MODE_PRIVATE is defined as 0, but it reads as an unexplained number and hides the intent that these are ordinary private preference files.

The cause is simply that the tests were written with the shortcut. Nothing is functionally wrong, so the job is purely about readability and consistency. I want every getSharedPreferences call in the tests to pass Context.MODE_PRIVATE instead, so that the mode is spelled out the same way in each file and nobody wonders whether 0 was a deliberate choice of some other mode.

I could instead introduce a small test helper that returns the preferences for a given name, which would remove the repeated mode argument entirely. The code suggests it, since the same pattern of getSharedPreferences(name, mode).edit().putX(...).commit() repeats many times. But a helper would change the shape of every call site and make the tests read less like what the app itself does, while the actual complaint is only the magic number. Swapping the literal for the named constant is the smallest change that fixes the readability problem and keeps each line directly comparable with the production code that reads the same keys.

Because MODE_PRIVATE equals 0, the preference files opened are the same ones, under the same names, so the values written by the tests are still seen by the application when app.onCreate or the splash screen runs. In the start-up test that matters: the assertions that isSaveSDCardEnabled is "1", that SdCardPath equals RecordingsManager.defaultFolder, that the Last_station job is scheduled once after the notify settings are written, and that a second onCreate leaves "/chosen" in place all depend on the test and the app sharing one file. No key names, default values or commit calls change, so those assertions keep their meaning.

The other thing that has to change is imports. In the main screen, live recording and more-tab tests I need to add android.content.Context to the imports, since they currently only pull in Application, Intent and similar types. For the start-up test and the sleep timer test I still need a look at the import block; if Context is not already imported there, I add it as well, otherwise the files will not compile. I should also sweep the remaining test files for any other getSharedPreferences call with a literal 0, including helpers such as the one in the main screen test that fetches the apprater preferences, so that none are left behind.

No new test is needed since behaviour is unchanged. What pins the change down is the existing suite: the start-up test's checks on the migrated SD-card settings, the scheduled job count for Last_station, the shortcut request count, and the auto-update paths through the splash screen must all still pass, showing that the tests and the app still agree on which preference files they use.